The crystal screen's presenter and the model behind it no longer agree on method names. The presenter calls loadBanner, loadUserInfo, placeCrystalBet, loadCrystalInfo, loadIncrUserCrystal, loadCrystalOnDay and loadUpOrDown on the model. The crystal model is being settled on get-style names plus a short bet. The presenter also exposes placeCrystalBet and loadCrystalOnDay even though the daily result is delivered as the user's crystal for the day. The crystal presenter should follow the same naming as the model and the sibling detail and question presenters, so the module compiles again and reads consistently.

Right now every request in CrystalPresenter goes through mModel with a load- or place- prefix, wraps the stream in a ResponseSubscriber and adds it to mRxManage. Banner loading passes the caller's isFirst as the second subscriber flag. User info and up-or-down pass false. The bet, crystal info, incremental crystal and daily crystal calls pass true. The bet call always sends "1" as its third argument, and amount is only handed back to the view. The problem is that the model these calls target is now described by CrystalContract.CrystalModel, and HomeRepository implements it with names like getBanner, bet, getIncrUserCrystal and getUserCrystalOnDay. The presenter's load-prefixed calls probably no longer resolve at all.

I'm renaming the model calls in the presenter to match: getBanner, getUserInfo, bet, getCrystalInfo, getIncrUserCrystal, getUserCrystalOnDay and getUpOrDown. I could have kept the old names on the model and adapted the repository instead. But HomeDetailPresenter and QuestionPresenter are already moving to getDetail, getComments, bet and getUserCrystalOnDay. Keeping one presenter on the old vocabulary would leave two styles side by side. I also rename the presenter's own entry points. placeCrystalBet becomes bet, and loadCrystalOnDay becomes loadUserCrystalOnDay. With that, the comment about results going to returnUserCrystalOnDay despite a differently named model call stops being true, so I drop it. The other load methods keep their names. That matches the base presenter's declared methods, which still need checking in the contract.

The behaviour of each call must stay identical. That covers the subscriber flags, the hard-coded "1" in the bet request, and the final amount passed back to the view. It also covers the view callbacks each _onNext and _onError reach. I'm only touching the method identifiers on the presenter and on the model. The parameter order of bet stays id, crystaCost, then "1". Since the repository's bet maps those onto its own parameters and an underlying API method with a different name, I should probably look at that mapping separately, rather than folding it into a rename.

The presenter overrides abstract methods of CrystalContract.CrystalBasePresenter. So the contract has to declare bet and loadUserCrystalOnDay instead of placeCrystalBet and loadCrystalOnDay, and CrystalModel has to declare the get-prefixed names. Any view or fragment that calls mPresenter.placeCrystalBet or mPresenter.loadCrystalOnDay needs updating too. A search of the project for those two names should find them. HomeRepository moving from HomeContract to CrystalContract suggests HomeContract's CrystalModel may become unused. I should probably confirm nothing else still imports it before removing it.

A test should check that each presenter method invokes the matching model method once with unchanged arguments. In particular, bet should forward id and crystaCost with "1" and return the given amount to the view on success. It should also check that loadUserCrystalOnDay routes its result to returnUserCrystalOnDay. Beyond that, the module compiling cleanly against the contract is the main thing this pins down.